The sprint defaults are repeated as bare literals in several places: the codec, the capture screen's intent handling, the split clamping, and the distance picker's range check. These are the 10 m total, the 3 s go delay, and the 3–100 m bounds. They can drift apart silently. Each should be defined once so that every reader agrees.

Right now SprintSettingsCodec.decode falls back to 10.0 when the stored total is missing or unparseable, and to 3 when the go delay is missing. SprintCaptureActivity hard-codes the same 10.0 and 3, both for its field initialisers and as the intent-extra defaults. SprintSplits.clampTotal returns 10.0 for NaN and coerces to 3.0..100.0. MeasureDistancePicker rejects input outside 3.0..100.0. Nothing ties these together, and its comment already admits clampTotal's NaN default is "the same 10 m default the codec uses". I'll put DEFAULT_TOTAL_M, DEFAULT_GO_DELAY_SEC, MIN_TOTAL_M and MAX_TOTAL_M on SprintSettings and reference them everywhere. SprintSettings is the type all of these already deal in, and a separate constants object seems unnecessary. The 1..10 delay bounds stay inline for now.

Behaviour should not change, so the values must stay exactly 10.0, 3, 3.0 and 100.0. Tests should pin the fallbacks. decode(null, null, null) should give a total of 10.0 and a delay of 3. clampTotal(NaN) should give 10.0. clampTotal at 2 and at 200 should give 3.0 and 100.0. The picker should reject 2.9 and 100.1 and accept the bounds exactly. I'll also tidy the shadowed `imported` local in the activity while I'm there.